The dialog and fragment setup code casts every findViewById result to TextView, Button, ListView or FrameLayout by hand. Those casts add clutter and lint warnings. The lookups should read cleanly and keep the same behaviour at runtime.

In DeleteStockPinDialog.onCreate, after setContentView(R.layout.alert_stock), the code assigns header, yes and no with explicit (TextView) and (Button) casts on findViewById. Since findViewById became generic, the return type comes from the assignment target, so these casts are redundant. The compiler already infers TextView for header and Button for yes and no. I drop the casts and leave the field types, the IDs, the listener wiring and setCanceledOnTouchOutside(true) as they are. A wrong type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to the sibling dialogs, the adapters and the pin fragments. That way the codebase is consistent and not fixed piecemeal. A few casts sit inside the same blocks, such as this.view in SingleStockPinFragment and view, stockList and stockLabel in FullPinViewerFragment. I still need to check whether those are left on purpose. This relies on a compileSdk that has the generic signature, which is probably already the case. A test should only confirm that the dialog inflates and its buttons respond to clicks.